Every flag block entity renderer passes its animation time with an explicit float cast on the world's game time before adding partialTick. The cast adds nothing and clutters the many near-identical renderers. The call should read plainly while the animation timing stays exactly the same.

In render, the model's setupBlockEntityAnim receives the game time from m_46467_() plus partialTick, with the long cast to float first. Java promotes a long added to a float to float anyway, so the cast is redundant. Dropping it leaves the argument's type and value unchanged. The same line is repeated across the flag renderers, so I am removing the cast from each one rather than from this file alone. That keeps the copies identical and easy to compare.

I need to be clear that this is cleanup only. The precision loss the nearby comments describe at large game times stays in place, because the sum is still computed in float. Fixing that properly would mean changing how the time is reduced or passed, which is separate work. A test should assert that setupBlockEntityAnim gets a bit-identical float before and after, both at small game times and at very large ones.